The face/car album thumbnails in this item provider are clipped with an in-house `OffsetBitmapDrawable` transformation, which is imported from different packages across the camera module. Other album and preset dialogs make the same move. The thumbnails should keep their px12 rounded corners through Glide's standard corner rounding, so image loading behaves consistently.

Right now `AlbumFaceCarContentItemProvider` passes `OffsetBitmapDrawable`, constructed with the px12 dimension converted to int, into `GlideRequestOptions.bitmapTransform`. That class is imported as `imagetransform.OffsetBitmapDrawable`. Related files pull the same name from `transforms` or `transform`, which suggests there is no single source for it. Its behaviour is also unclear from the name. Glide already provides `RoundedCorners`, which takes a corner radius in pixels. So I can swap the constructor and the import, keep the same px12 argument, and leave the rest of the request chain alone. Writing yet another wrapper would be wasted effort.

The rename dialog and the preset-position dialog need the same swap, and other callers probably do too. Once nothing references the old class, its import can go. One thing still needs a look: whether `GlideRequestOptions.bitmapTransform` accepts a `BitmapTransformation` like `RoundedCorners`. A test should load a thumbnail and confirm it renders with corners of the px12 radius.